ToggleSection and its sibling composable lambdas type their event handler as the project's own Callback type. Elsewhere, code already expects the standard Kotlin function interfaces. Callers holding a Kotlin Function1 cannot pass it straight in. The event-handler parameters and fields should use the standard Kotlin function types, so these lambdas line up with the rest of the UI code.

ToggleSection already implements Function2 and uses Unit in invoke. It has no imports for them, though, so they resolve from the package. Its onEvent field, both constructors and the local copy in invoke are all typed as Callback. The two constructors both exist today: one sets kind 0, the other kind 1 and ignores its int argument. I am not touching that behaviour. The goal is only to use the kotlin.jvm.functions types and kotlin.Unit, imported explicitly, in place of the package-local ones. Keeping a bridge that adapts Callback to Function1 would mean wrapping at every call site. Retyping the field and constructor parameters to Function1 is the direct fix.

The same retyping has to happen in sibling classes that share this event-handler shape. That includes LabelledTextLambda, StatusContent and ScreenLambda, plus the casts in ComposeLambda8 (for example the strike callback passed to ObjectUtils.s0). Wherever ToggleSection is constructed, the argument still needs a look to confirm it is a Function1 before this compiles. Nothing at runtime should differ. A test should check that both constructors still set kind 0 and kind 1 and that invoke still returns Unit.INSTANCE.